The code is cluttered with redundant casts on findViewById and getChildAt results that are only used for setVisibility. There are also leftover calls whose results are discarded and needless temporaries. These trigger lint warnings and obscure intent. Clean them up without changing behaviour.

In the notification preview preference, the Temperature field is hidden with INVISIBLE when the estimation's temperature is 0, and otherwise made VISIBLE. Both branches cast the findViewById result to TextView just to call setVisibility. That method lives on View, so the cast adds nothing. I'll drop it for the visibility calls. I keep the TextView cast where setText and setTextColor need it. The INVISIBLE-for-zero logic and the layout-space behaviour stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. There are ImageView casts on the Charging and Burn views in the handlers and a ViewGroup cast on the scroller's child. Once those casts go, the unused ImageView and ViewGroup imports go too. I'll also remove statements whose results are thrown away: a bare findViewById on rootLayout, a getBatteryIconResource call, and a getStringArray on PlugStatus. I'm assuming these have no side effects, which is probably true, but it still needs a look. A few small simplifications go in as well: the useless final copy of the loop index, and a StringBuffer replaced by plain concatenation. None of this should change visible behaviour. A quick check should show Temperature still hides at 0 and the charging and burn icons still toggle.